The Application subclass only keeps a static instance for helpers. Activities, their ViewModels and WorkManager's workers have no shared place to get their dependencies from. Nothing at app level knows when the app as a whole comes to the foreground or goes to the background, so screens cannot tell when to re-run their resume checks or ask for the passcode again. The app should own one object graph that activities, ViewModels and workers are built from. It should also report app-wide foreground and background transitions to the shared screen state.

Today the Application sets a static instance in onCreate and does nothing more. The new base activities take their components from the Application through the ComponentApplication interface, which asks for getGraph(). So the Application has to implement it and return an AppGraph. AppGraph's constructor takes the Application and fills its bindings at construction. I build it in onCreate right after assigning instance, so helpers that reach the instance during binding see it.

Workers have to come from the same graph. Implementing Configuration.Provider and returning a configuration whose WorkerFactory is the graph's lets WorkManager use it. This only takes effect if WorkManager's default initializer is turned off in the manifest, so that still needs a look. The provider reads graph, so it must not be asked before onCreate.

ComponentState expects the Application to mark foreground and background trips. onAppForeground sets the resume event's value, and onAppBackground clears active so the passcode is asked again. I could hook each BaseActivity's onStart and onStop. Counting started activities in ActivityLifecycleCallbacks is better, because moving between screens never drops the count to zero. Foreground fires when the count goes from zero to one, and background fires when it returns to zero. A configuration change stops the old activity and starts the new one, so it could briefly hit zero and clear active. That is worth checking against how setActive is used. A test should pin down that switching activities fires neither callback, while closing the last screen fires background exactly once.